In the expired-but-unsubscribed membership dialog, the "restart membership" button does not reliably start renewal. The dialog and its click handler refer to listener types from different packages, and callers wire the callbacks inconsistently. Restart should always start renewal, and close should only close.

Right now case 2 of ViewClickHandler casts the target to ExpireUnsubscribedDialog and reads its eventListener. It calls onRestartClick only when that listener is non-null. After that it always calls reportExpireClick("临期已退订-重启会员") and SensorsDataAutoTrackHelper.trackViewOnClick. The trouble is that the listener interfaces are imported from different places. This handler uses app.listener, the dialog uses app.subscription, and other code uses listener.* or dialogs.*. So the restart action's type is hard to pin down. In VideoActivity the callbacks look crossed. VideoActivityCallback(this, 2) sits on eventListener and the renewal callback p(15, this, bean) sits on dismissListener. That probably sends restart and close to the wrong handlers.

I want one shared close interface from popup, plus a single-method confirm interface for the restart action. The handler will call that confirm method. That beats adding another DismissListener variant. The eventListener field, the VideoActivity wiring and TaskDispatcher, which forwards to the existing onComplete2 renewal for PurNewChaseActivity, all need to follow. The null check stays, so the report and tracking still run when no listener is set. A test should check three things. Restart calls the confirm callback exactly once. It reports and tracks even with a null listener. Close reaches only the close listener.